The application class still calls the analytics SDK, OkHttp and RxJava through unclear short names such as `com.umeng.a.c_2.e`, `chain.a()` and `io.reactivex.i.a_2.a`. These do not match the libraries' public APIs. Other classes in the app now use the real names, so this one should too. It must read clearly and build against the libraries while keeping its startup behaviour.

During startup the class turns the analytics SDK's debug mode off and its uncaught-exception capture on. It does this through two calls on `com.umeng.a.c_2` with `false` and `true`. The request interceptor reads the request with `chain.a()`, logs its URL via `originalRequest.a()`, and hands the same request to `chain.proceed`. A global RxJava error handler is installed through `io.reactivex.i.a_2.a`, with a consumer whose `a` method passes the message to `Logger.verbose`. Nobody can tell what those names mean without knowing the library internals. `ApiClient` and other classes are switching to `Interceptor`, `Consumer`, `CompositeDisposable` and the like, and this file has to line up with them. The interceptor it passes to `ApiClient.setInterceptor` is a case in point: it already declares `Interceptor.Chain` and `Response`.

I map each call to its public equivalent while keeping the same arguments and effects. The analytics calls become `MobclickAgent.setDebugMode(false)` and `setCatchUncaughtExceptions(true)`. The interceptor uses `chain.request()` and `request.url()`. The error handler becomes `RxJavaPlugins.setErrorHandler` with a `Consumer<Throwable>` overriding `accept`. I also add the `PreferenceStore` import; I still need to check that something in this file actually uses it. A check should confirm that requests pass through the interceptor unchanged with their URL logged, and that an undeliverable Rx error reaches `Logger.verbose` instead of crashing the app.